Native and app-open ads behave wrongly. Cached native ads are never treated as expired, so stale ads can be shown. The app-open ad is always treated as not ready. Native ads still appear for users who chose to hide ads. Ads should expire on schedule, show when ready, and respect that choice.

Right now isExpired in NativeAdLoader ends its comparison with a constant false, so it can never report expiry. That means neither the 1-hour limit for queued ads nor the 4-hour limit for the cached ad ever takes effect. The app-open path in BaseApplication has the same kind of hardcoded short-circuit: its readiness check is a literal true, so it always logs that the ad is not ready and starts a new load instead of consulting isAdAvailable(). These look like leftover testing overrides. The fix is to drop them and let the real conditions decide, rather than tuning the hour values or adding more guards around them.

Separately, showNext only checks BaseApplication.adsEnabled. It should also return false when the "hideAd" preference is true, so it behaves the same as when ads are disabled and callers get nothing. I still need to confirm that preferences is initialised before any showNext call. Tests should cover three things: an ad older than its limit counts as expired while a fresh one does not, showNext returns false when hideAd is set, and an available app-open ad is shown rather than reloaded.